The multi-action callback no longer builds against the current view helpers, binding and MP4 player API. It should build again and behave as before. The SVGA banner should still be sized to the screen width minus 30dp at the video's aspect ratio, and shown and started when the gift has banner dynamics. MP4 previews in the profile center and the horse preview popup should still play through the same callback. This matters because gift banners and those previews depend on it.

Today the SVGA branch sizes the view with `updateSize(size = ViewSize(...))`. It then takes `binding.svgaBanner` and shows it with `makeVisible()` before setting the drawable and starting the animation. The two MP4 branches, the `ProfileCenterActivity` case and case 10 with `HorsePreviewPopup`, call `Mp4AnimView.playAnim` with `second as File` and pass `callback` straight through. None of these match what the surrounding code now offers. Sizing is done with `setLayoutSize(width, height)`, the banner view in the binding is `svgaE`, visibility goes through `setVisible()`, and the MP4 view is started with `Mp4AnimView.create`. Other call sites, such as the room banner collector, already use `setVisible()`.

I keep the logic the same and only change the calls. The width is still `getAppScreenWidth() - dp30`, and the height is still `targetWidth.toFloat() / width * height` truncated to an Int, so the comment's 750x300 to 1050x420 example still holds. `create` takes a nullable file, so I cast `second as File?`. A null file then reaches the player instead of failing at the cast, and I should check that `create` handles that case. Its callback has to return a Boolean, so I wrap ours in a lambda that returns `callback(type, error) == true`. Any non-true result, including null, becomes false. That is probably right, but I should confirm what `callback` actually returns. The `ActionInvoker` arguments and the `hasDynamic` checks stay as they are.

A test should check the computed banner size, and that the banner is shown and started only when dynamics is non-empty. It should also check that both MP4 branches forward a true or false result from the callback correctly.